The stage spinner listener casts every `stageList.get(position)` result to `String`, even though the list already yields strings. The same redundant casts appear across the activity's other listeners and adapters. They clutter branch logic that has to stay readable and in step with the grade listener. The goal is to drop the casts while keeping the stage selection behaviour exactly as it is.

On a stage selection, the listener sets `stageCode` from `Dictionary.getStageId` on the list entry. It then compares that entry against the four stage labels and resets `gradeCode` to null in each branch. The primary, junior and senior branches also reset the grade spinner to index 0 and load the matching grade list. Every lookup of `activity.stageList.get(position)` carries an explicit `(String)` cast. That is only needed if the list is a raw type, and the sibling code is dropping its equivalent casts at the same time. So `stageList` is probably declared with a `String` element type, or is being given one. I still need to check that declaration before removing the casts here, because without a typed list the bare `.equals` calls would be on `Object`, and `getStageId` would not compile.

I am only removing casts, not caching the entry in a local variable. That keeps the edit mechanical and matches the neighbouring grade listener and adapters. The order of comparisons, the `stageCode` assignment and the grade resets stay the same. This means the "全部" entry and the branch order behave as before. Compiling is the main check. A test could confirm that selecting each stage still sets `stageCode` from the list entry, loads the right grade list and clears `gradeCode`.